The member level screen's options menu sets its question-mark help icon by calling the icon helper on ViewUtils as a plain static method. That call no longer compiles now that ViewUtils is a Kotlin object, and the menu icon must keep showing as before.

In onCreateOptionsMenu, the fragment inflates member_level_menu and then sets the icon of action_member_level_desc from ViewUtils.createDefaultIconDrawable. It passes the context, R.string.icon_question, and a color that ThemeManager resolves from btn_navi_cardqa with default_sub_theme_color as the fallback. ViewUtils is probably now a Kotlin object, and that method is probably not marked @JvmStatic. If so, Java code cannot reach it through the class name and has to go through the singleton's INSTANCE field.

I could mark the method @JvmStatic inside ViewUtils so Java call sites stay unchanged. But this fix is limited to this file, so I call ViewUtils.INSTANCE.createDefaultIconDrawable and keep every argument the same. Other Java callers of ViewUtils probably need the same change and still need a look. A check only has to confirm that the menu item still gets the same themed question icon.